The packet-sending code is hard to read and maintain. It writes through a packet field whose name does not say it is the output side, while incoming packets are read through `reader`. Card references use names like `code`, `slots`, `entry.kind`, and several request methods are named only by opcode and sub-code, such as "Op28 Request 5". Nobody can tell what a call does without tracing the server protocol. I want descriptive, consistent naming across the packet, card and player code, with exactly the same bytes going over the wire, so future protocol work is easier.

Right now every sender in this class builds a `Packet`, either directly with an opcode or through `createPacketOp28`, `createPacketOp29` and `createPacketOp30`, which prepend a sub-op byte. It then writes its payload through `packet.stream` and hands the packet to `connection.sendPacket`. Card-bearing packets (opcodes 12, 13, 14 and 38) write each non-null card's `code` as a byte. The slot-use method checks `Player.local().slots[i].entry.kind == 24` to decide whether to refresh game data and show an empty dialog. The op-28 requests with sub-codes 5, 6, 7, 8 and 13 live in methods named only after those numbers.

The logic is fine. The problem is the vocabulary. The incoming side already reads through `packet.reader`, so the outgoing stream should have a matching, self-explanatory name, and I'm calling it `out`. The card model is being renamed at the same time across the project: the player's array becomes `cards`, a card's definition is `def` with a `category`, and the byte that identifies a card to the server is its `slot`. I can see `GameController` already matching on `.slot` and using `Player.getPlayer().cards`. This class has to follow, or it won't compile.

For the op-28 methods I'm giving names that describe intent: `requestDataUpdate` (5), `requestMapUpdate` (6), `requestSkillUpdate` (7), `requestItemUpdate` (8) and `confirmDataLoaded` (13). One alternative the code suggests is keeping a generic `sendOp28Request(byte)` helper and passing the number. That would still leave callers dealing in magic sub-codes, which is the very thing I'm trying to remove. I'm keeping the three `createPacketOpNN` factories as they are, since they really are just opcode wrappers, and renaming them isn't needed for this pass.

The one thing that must not change is the byte layout. Every rename here is a pure identifier change: the same `writeByte`/`writeShort`/`writeInt`/`writeUTF`/`writeBoolean`/`write` calls in the same order, with the same values. I'll take particular care with the conditional fields. The y coordinate is written only when `dy != 0`. The quantity short in the opcode 7 and opcode 6 packets is written only when the count is greater than 1. The count byte in opcode 38 must still be computed from non-null entries before the slot bytes. Swapping `code` for `slot` is only correct if `slot` holds the same value the old `code` did. That needs a look in the card class to confirm it is a rename and not a different field.

Other code has to move together with this. `Packet` needs its output field renamed. `Card`, `Player` and the definition class need `slot`, `cards`, `def` and `category`. Every caller of the five renamed request methods needs updating, probably in the data-loading and screen-transition code. I'll search the whole project for `.stream`, `.code`, `.slots`, `.entry` and `sendOp28Request` so no stale reference survives. Those names are generic enough that a plain text search may also hit unrelated classes, so I'll check each match rather than replace blindly.

A useful test would capture the bytes each sender passes to `sendPacket` and compare them against fixed expected arrays. It should cover the opcode and sub-op prefix, the conditional y and quantity fields at their boundaries (`dy` zero and non-zero, count 1 and 2), null gaps in card arrays for opcodes 12, 13, 14 and 38, and the 38 count byte. It should also check that each renamed op-28 method still emits sub-code 5, 6, 7, 8 and 13 respectively.